In the third splash screen, the field that holds the start button (R.id.splash_start_btn) is named sadDhuniBtn, which says nothing about what it does. Rename it to describe the button's role so the screen's code is easier to follow, with no change in behaviour.

In ThirdSplashActivity, the view bound to R.id.splash_start_btn sits in a field called sadDhuniBtn. It is declared next to shareBtn, rateBtn, policyBtn and moreBtn, assigned with findViewById, and given a click listener whose comment deals with runtime permissions. The meaning of that name is unclear. Its siblings are named for what they do, and the layout id already calls it the start button. Renaming the field to startBtn matches both. This belongs with the other plain-naming cleanups going on, such as meaningful log tags and response variable names.

This is only a rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. Nothing else in this class should refer to the field, but I'll search for any leftover sadDhuniBtn before building. The layout id stays as it is, so no XML changes. There is no behaviour to test. A clean compile, plus a quick tap on the start button to confirm it still reaches the permission flow, is enough.